In WishListViewModel, the broad catch blocks in the favorites fetch and in the per-product operation swallow coroutine cancellation. When the scope is cancelled mid-request, the code logs a stack trace and runs its error-reporting path as if the request had failed. Cancellation should propagate instead, so a cancelled request neither reports an error nor leaves misleading error state behind.

Both request paths, fetchFavorites and the later product-specific one, wrap their network calls in a try that catches Throwable. The catch prints the stack trace and then walks a status ladder that treats a ResponseException by its failing response and names the product id in the second path. Because CancellationException is a Throwable, a cancelled coroutine lands in the same branch. That breaks structured concurrency: the coroutine does not finish as cancelled, and a stale error may be emitted after the screen is gone.

The smallest fix is to rethrow CancellationException at the top of each catch, before any logging or state changes, and to keep the existing ladder untouched. I could narrow the catch to Exception instead, but cancellation is itself an Exception, so that alone would not help, and it would stop catching Errors that are handled today. The import needs to be kotlinx.coroutines.CancellationException. A test should cancel the scope during a suspended request and check that no error event or state is produced and that the job ends cancelled.